The splash ad screen misbehaves in two edge cases. When no ad image remains in the cache, the screen should close at once rather than show nothing. When someone taps an ad whose action no installed app can open, the ad should stay up instead of closing or crashing. Both cases need to be covered by the ads tests so they stay fixed.

The ads tests open LoadingActivity with the splash intent. One test lets it close by itself after ads_remain seconds when ads_auto_close is 1. Another taps the image and checks the target URL and the ads_index counter. Neither test covers the two unhappy paths. The ad image lives under the cache's "blackhole" folder. If that folder is deleted, the activity should probably finish during setup, because it has nothing to display. When the tap's target cannot be resolved, LoadingActivity should probably not finish. It should catch the failure and leave the ad showing. The activity code itself may need a guard for each case, and that still needs a look.

For the missing-image case, I delete the cache's "blackhole" folder after the auto-close check and assert that a freshly built activity is already finishing. For the tap case, I turn on checkActivities on the application shadow so that starting an unresolvable intent really fails. I then find the clickable ImageView, perform the click, and assert the activity is not finishing. This is done after the existing taps, so their assertions on ads_index are not affected.